The view binding for the check-internet screen's retry button does not compile, because it refers to a debouncing click listener class that Butter Knife does not provide under that name. The binding should build against the real Butter Knife API so that rapid repeated retry taps stay debounced.

CheckInternetActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btnRetry, overriding doClick to call target.btnRetry(). Butter Knife's debouncing helper is probably named DebouncingOnClickListener, so the import and the anonymous class do not resolve. I am switching both to DebouncingOnClickListener. Writing a hand-rolled listener would also drop taps, but it would throw away the library's debounce behaviour that the comment depends on. The doClick override, the findRequiredView lookup and the btnRetryView handle all stay as they are.

The same wrong name shows up in the other binding classes. Some of them also import from butterknife.c, call short Utils methods like c and a, or use butterknife.R, so those get fixed as well. After that, a build should show that no binding refers to the old name. A check should confirm that tapping retry calls btnRetry() once, and that a quick second tap does not call it again.